The HTTP CMP transport writes every server reply to a file in the working directory, named by the current time in milliseconds. This litters the disk, and the over-HTTP test has to clean the files up afterwards. Replies without a Content-Length header are read as empty, and a reply with no Content-type header causes a NullPointerException. The response body should instead be opened only after the status code and content type have been checked. It should be read fully even when no length is declared, and nothing should be left on disk.

Right now the transport opens the connection's input stream before it looks at the response code or the Content-type. It reads the body into a ByteArrayOutputStream, dumps that buffer to a FileOutputStream named by System.currentTimeMillis(), and then builds the PKIMessage. The file write looks like leftover debugging, and nothing needs it. CMPClientTest wraps issuesOverHttp in a finally block that deletes any thirteen-digit file newer than the test start. Once the dump is gone, that cleanup and its File import go too.

Opening getInputStream first is a problem. On a non-success status it can throw before the status check runs, so the friendly "Status" message and the return of 1 may never happen. I'll move the stream opening after both checks. The MIME comparison calls mime.equals, which throws when the header is absent. Flipping it to "application/pkixcmp".equals(mime) makes a missing header take the same return-1 path. The length handling defaults Content-Length to 0, so a chunked reply or one without the header yields an empty buffer and a parse failure. I'll default to -1 and treat a negative size as "read until end of stream": request a full chunk each time, stop quietly at -1, and don't decrement. A known length keeps its old behaviour. It reads in pieces of at most 4096 bytes and throws "Can't read complete response" if the stream ends early. A declared length of 0 still reads nothing.

A test should check that an HTTP issuance leaves no timestamp files behind and still issues a certificate. Ideally it should also cover a reply without Content-Length being parsed in full, and a missing Content-type returning 1 rather than throwing.